The offline watch-next builder and several other call sites chain futures through a local ChainedFuture wrapper, which duplicates what Guava already provides. Async chains should use the standard Guava fluent future API directly, so behaviour and executor semantics match the library and the in-house wrapper is no longer needed.

In this file, the offline branch wraps lyricsFuture in ChainedFuture.from, then calls transformAsync with OfflineAsyncFunction(panelFuture, 14) and transform with OfflineWatchNextMapper, both on MoreExecutors.directExecutor(). The comment relies on ordering: the mapper runs only after lyricsFuture, so the lyrics panel lands before the playlist tab, and each step runs on the thread that finished the one before. Guava's FluentFuture has the same from, transformAsync and transform with the same meaning, so I switch the entry point to FluentFuture.from and add the import. The chain, its executors and the ResponseFinisher step afterwards stay as they are.

The same replacement is needed across the other call sites: PodcastsPrefsStoreHelper, AsyncTaskRunner, PushTaskSupplier, AdSlotCoordinator, BundleTaskRunner and the rest. Declared ChainedFuture types also have to become FluentFuture. ProtoCall needs extra care. It used ChainedFuture.wrap with catching, and DispatchingAsyncFunction is handed to catching there. Guava's catching accepts only a plain Function, so I probably need catchingAsync there, and I should confirm that function returns a future. A test should check that the offline response still puts the lyrics panel ahead of the playlist tab, and that a ChunkError in ProtoCall still goes to the fallback.